The settings screen's lambda class still depends on the Kotlin standard library's internal JVM classes: its base class, its function interface, the null and equality checks, the function-arity check before a cast, and the sequence generator. The project is moving off those internals onto its own runtime package. Until this class moves too, it ties the build to that library. The lambda's behaviour must stay exactly the same after the move. That covers the null-check failures and their parameter-name messages, text sizing, channel close handling, navigation options and back stack mapping.

Right now SettingsLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It dispatches on kind. Case 0 resizes the text size spinner and labels. It calls Intrinsics.checkNotNull on the incoming Boolean and on settingsFragment.binding before every access. Case 1 drains a closed channel. Before it casts a stored handler and invokes it with the close cause, it calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj4, 1). Case 2 fills in navigation options. For a NavGraph it walks parents with kotlin.sequences.SequencesKt.generateSequence and compares them with Intrinsics.areEqual. Case 3 guards its BackStackEntry with checkNotNullParameter.

All of these are Kotlin runtime internals, and they are the reason this file still needs that library. The project's own runtime package is meant to replace them. So I am retargeting each use rather than rewriting any logic. The base class becomes runtime.Lambda and the interface becomes functions.Function1. Null and equality checks go to runtime.Intrinsics, the sequence walk to sequences.SequenceBuilder.generateSequence, and the arity check to CoroutineUtils.checkFunctionArity.

I could import an Intrinsics class from the new package and keep the short calls. I'd rather write runtime.Intrinsics fully qualified at each call site. A second class named Intrinsics is probably reachable through other imports in the project, and the qualified name makes it obvious which one runs. CoroutineUtils has no such clash, so it gets a plain import in place of the two kotlin.jvm.internal imports. I am not reshaping the repeated binding null-checks in case 0 into one local. That is a separate cleanup, and it would blur a mechanical move.

The arity check is the easiest place to slip. The new helper takes the arity first and the object second, the reverse of the old call. Swapping them would pass the handler as the arity. Its failure behaviour also needs checking: it has to reject anything that isn't a one-argument function before the cast, as the old check did. The parameter names passed to checkNotNullParameter, "$this$navOptions" and "backStackEntry", stay unchanged, so error messages read as before. runtime.Intrinsics.areEqual must treat two nulls as equal and handle a null on one side. The do-while loop compares against current.parent, which is null whenever there is no current destination. The new generateSequence must yield the seed first and stop when NavPredicate.PARENT returns null. If it does not, the pop-up search changes.

One spot still needs a look. Case 1 casts the handler to kotlin.jvm.functions.Function1 right after the arity check. Whoever registers that close handler in the channel code decides which Function1 it really is. I need to confirm that, and either keep the cast or move it to functions.Function1 in step with that code. The new runtime classes also have to exist with matching signatures in the other files of this move: runtime.Lambda with a compatible constructor, functions.Function1, Intrinsics with checkNotNull, checkNotNullParameter and areEqual, SequenceBuilder, and CoroutineUtils.

Tests should pin down the following. With a null binding or null Boolean, case 0 still throws a null-pointer failure. With a valid binding it selects spinner position 1 for true and 0 for false, and re-attaches spinnerListener. Case 2 still sets enterAnim and exitAnim to 0 and, for a graph, stops at the first hierarchy entry equal to the current destination's parent. Case 3 with a null entry fails with a message naming "backStackEntry". For case 1, a test should check that a close handler gets the channel's close cause, and that a non-function object is rejected by the arity check.